The waterproof test manager is hard to read and review. Parameters and locals carry meaningless names like paramInt1, localFile1, str1 and arrayOfFloat. The polling tick passes a bare 13 as a Calendar field. The two barometer file paths are repeated as literals in several methods. The HashMap reporter iterates with a raw Iterator and casts. I want the class to read clearly, with names that say what each value is and the path and field choices stated by meaning, while behaviour, log text and reported strings stay exactly as they are today.

Right now the timer tick calls readBarometerRecentFile(13, 30) and stores the result in arrayOfFloat. It marks the reference on the first valid read, reports completion when the last slot is positive, and otherwise reports step 4 progress when slot 1 is positive. The readers build a Calendar from the file's lastModified time, add paramInt2 units of field paramInt1, and compare against the current time. The string readers also format both dates as yyyyMMddHHmm into cur_date/expire_date or their _for_second twins. readStream concatenates lines with no separator. Everything works. The only problem is that almost nothing is named for what it is.

The 13 is the clearest case. Calendar.SECOND has that value, so the tick means "recent within 30 seconds". Nobody can tell that without looking it up. I'll write Calendar.SECOND, which compiles to the same constant. The file paths are literal strings repeated across readBarometerStringRecentFile, its _for_Second variant and readBarometerRecentFile. I'll refer to them through WATERPROOF_BAROMETER_FILE_PATH and WATERPROOF_BAROMETER_FILE_PATH2. I still need to confirm that the class already declares those constants and that they hold exactly the data-directory path and the log path used today. If they differ, the rename changes which file is read.

I could restructure more, for example by merging the two nearly identical string readers into one method with a path parameter, or by converting readStream to try-with-resources. I'm not doing that here. The two readers write different fields (cur_date versus cur_date_for_second) and log different prefixes. readStream's close order and its "return what was read so far" behaviour are documented in the comments. A pure rename keeps the review trivial: each line maps one-to-one, and the only non-rename edits are a constant in place of a literal, generics on the Iterator with the casts dropped, and folding readStream(file).split(",") into one statement.

I need to keep several things intact. The expression new File(...) in readBarometerStringRecentFile is constructed and discarded. I'm renaming around it, not changing what it does. The empty catch in readBarometerRecentFile must still leave parsed slots in place and the rest at -1. progress must still be reset to 0 and incremented by 5 per positive slot. The boolean test with isRefRead keeps its exact form, so the age check is still skipped after the reference read. In runManualStep, the int overload of sendResult must still be the one called with step, and the private sendResult(String) stays a no-op under its new parameter name. Renaming the sendResult(int, int, float[]) parameter to progress shadows the field of the same name inside that method. That is fine because the method only uses its argument, but I should double-check it doesn't read this.progress anywhere.

In the HashMap overload, switching to Iterator<String> and dropping the (String) casts matters only if values really is HashMap<String, String>, which its signature says. Output is still "key=value|" in map iteration order. The log tags and messages, including "Jorin" and "MobileDoctor_Manual_WaterProofTest", stay byte-for-byte identical, because something may be filtering on them.

A test should pin down the reported strings. sendResult(step, readings) must produce "STEP=n|PROGRESS=100|DATA=" followed by each value and a trailing comma, and the three-argument form must carry the given progress. readStream must join "1.0,\n2.0" into "1.0,2.0". readBarometerRecentFile must return 23 slots. It must fill -1 when the file is older than the span and isRefRead is false, and it must read regardless of age once isRefRead is true. It must also count progress correctly, for example 100 for twenty positive readings. A check that the path constants equal the two literal paths would catch the one place this cleanup could quietly change behaviour.